The note grid adapter loads its thumbnails through an image-loading API whose names are unclear: chains like `f_2.a(activity).a(...).d().a(e.ALL).a(...).b(...).a(view)`, with imports from `com.a.a`. Nobody can tell at a glance what each call does. That makes the grid hard to read, review or fix, and it ties the code to an unreadable dependency. The same pattern appears in the other adapters and note activities. I want these loads written against Glide's ordinary public API. The grid should look and behave the same: same sources, placeholders, error images and caching.

In `getView`, the adapter handles three kinds of item. An item whose name equals "nPadImage" (any case) is a placeholder. It gets an empty-string load into `row.imageView`, with caching set to `e.ALL` and `R.color.note_grid_image` given twice. Then `isToShowAddImage()` decides whether the image and title are GONE or VISIBLE. A name not starting with "http" is a local file. `imageLoader.displayFileImage` runs, then a load of `Uri.fromFile(new File(AppConstants.imageDir, name))` with `e.SOURCE` and `notedetail_image_big_placeholder` given twice. Any other name is loaded as a URL through the same chain, followed by `imageLoader.displayImage`. Every one of these goes through `f_2` and `com.a.a.d.b.e`, and the names say nothing about intent.

The calls line up with Glide's fluent builder by position. `f_2.a(activity)` is the request manager, so it becomes `Glide.with(activity)`. The next single-argument `a` is the model, so it becomes `load`. `a(e.X)` is the disk cache strategy, which maps to `DiskCacheStrategy.X`. The first resource `a(int)` is the placeholder and `b(int)` is the error drawable. The terminal `a(view)` is `into`.

Some calls in the chains have no clear purpose: the `d()` after the string loads, the `h()` before the Uri load, and the bare `a()` before `into` in the placeholder branches. I plan to drop them, so I still need to confirm none of them changed the visible result, such as a transformation or animation setting. I am matching the existing call order rather than restructuring the branches, so the review stays about one thing. That means the `imageLoader` calls stay exactly where they are.

This file uses `SOURCE` for both real-image branches, while sibling files use `ALL`. I keep `SOURCE` here so caching does not quietly change. `DiskCacheStrategy.SOURCE` only exists in the older Glide line, so I need to check that the declared Glide dependency provides it. I also need to check that `load` accepts both a `String` and a `Uri`. The empty-string load in the placeholder branches should still just show `note_grid_image`, and the error resource covers the case where the empty load fails. Names are matched with `equalsIgnoreCase` and `startsWith("http")` exactly as before.

The same mechanical conversion is needed in `NoteGridAdapter2`, `ActivityNote`, `ActivityNoteShareImage` and `NoteListAdapter`, and probably in other callers too. Once nothing references `com.a.a`, the old dependency can probably be removed from the build.

A test should pin down, for each of the three item kinds:
- the model passed in (an empty string, a file Uri under `AppConstants.imageDir`, or the raw URL)
- the placeholder and error resources
- the cache strategy
- the image and title visibility for both values of `isToShowAddImage`